The lookup base activity and the lookup adapters now expose their values as Kotlin properties instead of Java-style getter and setter methods. The receive-side product unit lookup screen still overrides and calls the old method forms for the adapter, tag, toolbar title, create-button icon and search text, and sets adapter data and unit id through setter methods, so it no longer compiles. It needs to follow the new property style with no change in behaviour. The title, icon, request tag, list refresh and search filtering should all work as they do today.

Today this activity overrides getAdapter, getResCreateNewButton, getTagApi and getToolbarTitle as functions. It reads the search text through getSearchText() and passes getTagApi() to the ApiAlertActivityListener. In notifyAdapter it calls setData and setUomId on ProdUOMLookupAdapter. The base class now declares these as abstract properties: adapter, resCreateNewButton, tagApi, toolbarTitle and a searchText property. The adapter likewise exposes data and uomId as writable properties. The sibling lookup screens, the issue-side unit lookup, the two confirmation-type lookups and the allocation department lookup, are being moved the same way, so this screen has to match.

I will turn each override into a property with a get() body, not a stored val. The adapter getter builds a fresh ProdUOMLookupAdapter with its click listener on each call, just as the function did, so how often it is created is unchanged. Whether the base class caches the result still needs a look, but that is outside this file. The create icon, the tag constant and the add_unit title stay evaluated per access. A getter also means getString is not called before the activity has a context. One subtlety is naming. Inside the getter I keep a local called adapter, and notifyAdapter's parameter is also called adapter. Both shadow the new property, so the `is ProdUOMLookupAdapter` check still tests the parameter. I keep the existing comment in notifyAdapter: the list object changes after restore, so data and uomId must be pushed again every time.

In the lookup request I replace getSearchText() with searchText and getTagApi() with tagApi. A null filter still sends neither value. A check should confirm that the screen shows the same title and icon, that searching narrows the list, and that after a state restore the adapter shows the reloaded list with the current unit selected.